In the cut-translation screen, some local names and a parameter name give no clue what they hold. The third parameter of `startTranslation` is named `ocrAddress` even though it carries the text to translate. The language picker result handler stores display names in variables called `mode` and `muu`. I'd like these renamed to say what they actually contain, with no change in behaviour, so the translation and language-selection code is easier to follow.

`startTranslation(TextRecognitionBean bean, TranShowLayout show, String ocrAddress)` names its string argument as if it were an address. Judging by how it is called, it is probably the recognized or edited text to translate, so I'm renaming it to `text`. I still need to check the method body and update every use of the old name. Callers are unaffected because they pass the argument by position.

In the activity-result handler, case 0 reads the "language" extra into `mode` and case 1 reads it into `muu`. Both values are human-readable language names passed to `HomeFragment.longNameLogic` to fill the from/to labels. `fromName` and `toName` describe them and mirror the `mLanguageForm` and `mLanguageTo` targets. I'm keeping the existing comment that the code lookup matches on the label text rather than the raw extra, because it still holds. Case 1 calls `data.getStringExtra("language")` again when saving `ocr_to_text`. I'm leaving that call alone so this stays a pure rename. Nothing observable should change, so there is nothing new to pin down in a test. Compiling and checking that selecting source and target languages still updates the labels and SP values is enough.